Account platforms and login states are passed around as bare numbers: -1 for a temporary account, 0 for evdavan, 1 for QQ, 2 for Sina and 3 for PWRD. Screens that launch third-party binding or login, and the code that reads those values back, must agree on these numbers by convention. They should refer to one shared, named definition so that the pairs cannot drift apart.

Right now FragmentPerfectAccount puts (short) 1, 2 or 3 into the bundle under "EXTRA_PLATEFORM", and a comment explains what each number means. FragmentBindThirdAccount reads the value as a short and switches on the literals 1, 2 and 3. Any other value leaves the URL null. The login button group, FragmentThirdLogin, AccountAdapter, ActivityLoginSelector and CoreTVPlatform.getLoginStatus all repeat the same literals, including -1 for the temporary account. getLoginStatus also uses its own 0, 1 and 2 states. Nothing ties a sender's number to a receiver's case label, so a wrong literal would fail silently.

I'll put the platform and login-state constants on Account, since it already owns getUserPlatform and setUserPlatform. Then every sender and switch uses the same names. The constants have to be short so that putShort and setUserPlatform accept them without a cast. They also have to be compile-time constants so they can serve as case labels. Their values must stay -1 through 3 so stored accounts keep working. A test should check that each button sends the platform value the receiving fragment maps to the matching URL, and that getLoginStatus returns the same states as before.